The notifications ViewModel calls LiveData and RxJava through unclear single-letter methods: `.a(...)` for setting values and subscribing, `.b(400, TimeUnit.MILLISECONDS)` for the delay operator. Nobody can tell what the code does, and it probably does not build against the real library APIs. The paging query and the announcements refresh should read and behave as the standard LiveData and RxJava calls they stand for. That keeps the notifications screen working and maintainable, like the quiz ViewModel being cleaned up alongside it.

Both observers in this ViewModel do the same thing. On `onNext` they push the page's list into `notificationsLiveData` and set `loadingLiveData` to false. On `onError` they put `e.message` into `errorLiveData`, which may be null, and also end loading. `onComplete` does nothing. All of this goes through `.a(...)`, which from context can only be the LiveData value setter. In each chain, after `observeOn(AndroidSchedulers.mainThread())`, `.b(400, TimeUnit.MILLISECONDS)` is clearly the debounce operator and the trailing `.a(disposableObserver)` is `subscribe`. I will use the real names: `value =` on the LiveData fields, `debounce` and `subscribe` on the Observable. This matches how `RunningQuizViewModel` moves to `MutableLiveData` and `.value =`.

I am choosing `value =` (setValue) rather than `postValue` because that is what the existing calls stand for, and the chain observes on the main thread. One thing still needs a look. `debounce` with no explicit scheduler probably emits on RxJava's computation scheduler, and it sits after `observeOn`. If so, setting `value` from `onNext` would happen off the main thread. I am keeping the operator order and timing as they are, so that question stays open and should be checked separately. The repository calls, `queryNotifications(pageSize, offset)` and `queryAnnouncements(refreshSize, freshness)`, stay the same, and so does registering each observer in `disposables`.

Any other place in the project that still uses these letter-named calls has to be cleaned up the same way, along with the related imports. A test should check three things for both the paging and the refresh path: a successful emission sets the list and turns loading off; an error sets `errorLiveData` to the message and turns loading off; a null message is passed through as null.